In the protobuf message classes under com.garsafen.tv.proto, every override carries a trailing comment naming the interface or base class it implements, such as "// com.garsafen.tv.proto.ResponseOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration already says and clutter the getters and builder delegates. They also go stale whenever an interface is renamed or moved. I want the override annotations to be plain throughout Response and its sibling message classes. Behaviour must not change at all. The aim is smaller, more readable source with no ambiguity about what each method does.

Right now each accessor in Response has an @Override annotation followed by a trailing comment naming ResponseOrBuilder. That covers getBody, getCmd, getErrorDesc, getErrorDescBytes, getInboxType, getMessage, getMessageBytes, getSequenceId and hasBody, and it covers both the message's own implementations and the Builder's versions that delegate through this.instance. The comment adds nothing. The class declares that it implements ResponseOrBuilder, and the compiler already checks the override through the annotation.

These comments are noise. They also carry a fully qualified name that can drift out of date without anyone noticing. The fix is to keep the @Override annotation and drop only the trailing comment. I am deliberately not removing the annotations themselves. They are what catches a signature mismatch if the OrBuilder interface or GeneratedMessageLite ever changes. I am also not swapping the comments for Javadoc, because that would just move the clutter somewhere else.

The same pattern runs through the sibling messages, so I will apply the cleanup consistently rather than to Response alone:
- RequestBody's builder delegates, including getBodyCase and the has/get pairs for the three body variants.
- GetConversationInfoListV2RequestBody, both the message and its Builder.
- HeadersEntry, for key and value and their byte variants.
- ExtValue.

In those classes the dynamicMethod override carries a GeneratedMessageLite comment, and that comment goes too. Response probably has a similar dynamicMethod override that needs the same treatment, so I should check it. The remaining message classes in the package should get the same sweep so that no leftover comments remain.

Method bodies stay byte-for-byte identical. getBody still falls back to ResponseBody.getDefaultInstance() when body_ is null. hasBody still tests bit 0 of bitField0_. The string getters still return the stored fields, and the bytes variants still go through ByteString.copyFromUtf8. Since only comments go, nothing new needs a test. The existing build and any serialization round-trip tests should pass unchanged. The one thing worth confirming is that everything still compiles with the @Override annotations kept. That proves every annotated method really does override something in its OrBuilder interface or GeneratedMessageLite.